Several Robolectric tests that run the stub server on changed records each repeat the same steps. They read stubs/server/seed.json, change it, write it to a temp file and start the host on that file. The harness should offer this itself, so each test only states what it changes.

Today AppHost can start the stub server from a seed file path, but it cannot hand a test the default records to edit. So CreateNewCustomWorkOrderTest, DashboardFragmentTest, EventsFragmentTest, NotificationListFragmentTest, AssetSummaryActivityTest and QuotationFragmentTest each parse seed.json with Gson's JsonParser and FileReader. Each then writes the result with Files.createTempFile and writeString and calls start with the path. That is the same copied boilerplate, with the seed path written out in each test.

I'll give AppHost a static seed() that returns the parsed JsonObject, plus a start overload taking a JsonObject that writes a temp file and delegates to the existing path-based start. Reusing that start means the server setup stays in one place. I'm using fully qualified names so AppHost's imports stay as they are. Then every test switches to the new calls and drops its now-unused imports. I'll check that AssetSummaryActivityTest still imports Files and Path, because it uses them elsewhere. Seed files are still made with createTempFile and, as before, nothing in this code deletes them. The tests that start from changed records must behave exactly as they did.